The artiste row item in the home module, a BaseCouponItem<ArtisteMo>, refers to its view ids and its layout through imported classes named R$id and R$layout. The Android resource class that the build generates probably exposes these only as nested classes of R, so the file likely fails to compile. The same pattern appears in sibling item classes across the home, business and trade modules. The item should look up staff_img, staff_role_img, role_name, role_english_name, role_des and the film_people_item layout the standard way, so the module builds and renders these rows as before.

ArtisteItem binds an ArtisteMo into a row. It finds two MoImageViews, staff_img and staff_role_img, and three TextViews, role_name, role_english_name and role_des. Then it fills or hides them depending on whether avatar, roleHeadImg, artisteName and roleName are empty. getLayoutId returns film_people_item unless the surgeon hook for "2" takes over. Every one of these resource references goes through com.taobao.movie.android.home.R$id or R$layout, which are imported as if they were top-level classes.

The naming is the problem. The generated resource class for the module is probably a single R with nested static classes id and layout. Java source cannot reach a nested class through a dollar-sign name unless a class with that literal name exists, so these imports probably do not resolve and the module does not build. The other item classes that change along with this one, such as ArticleFilmExpressItem, CalendarGroupItem, EmptyShowSoonItem, ArticleDialoguePosterMoreItem and CouponLuckItem, use the same form against the home, business and trade R classes. So this is a pattern to fix throughout, not a one-off.

The fix is to import the module's R class once and write R.id.staff_img, R.layout.film_people_item and so on. I could instead import R.id and R.layout directly and keep short names. But that reads differently from the rest of the codebase and makes it easy to mix up ids that share a name across modules. Qualifying through R matches how the sibling items are being rewritten. I keep the package as com.taobao.movie.android.home, because this item's resources live in the home module. Pointing it at a different module's R would compile only if that module happens to define the same names, and it could pick up the wrong resources.

Nothing else in the body needs to change. The empty checks, the setVisibility calls with 8 and 0, the early return when roleName is empty, the click listener on rootView, and the surgeon dispatch branches all stay as they are. Only the way resource ids are spelled changes. The edge case worth thinking about is whether every name used here, namely staff_img, staff_role_img, role_name, role_english_name, role_des and film_people_item, actually exists in the home module's resources. If one is defined only in a library module, the reference still needs a look to make sure it resolves through this R. Other files in the project that still use the dollar form need the same treatment, or the build will keep failing elsewhere.

The main check is that the home module compiles. Beyond that, a test should inflate the item via getLayoutId and bind an ArtisteMo. It should confirm that role_english_name is hidden when artisteName is empty, that staff_role_img is hidden when roleHeadImg is empty, and that role_des is hidden when roleName is empty. That pins down that each id still finds a view of the expected type.